The left-hand category list in the goods classification screen cannot show a header or footer row. The adapter already seems to know about header and footer view types, but when one is present the list breaks: every row gets inflated as a category row, and positions are used directly as data indexes. That makes names and the selection highlight off by one, and clicks report the wrong category. Header and footer rows should render as their own views, and category rows should still show, highlight and report the right category.

Right now onCreateViewHolder always inflates item_goods_classify_leftrv and wraps it in a MyHolder, whatever the viewType. initViewDate casts every holder to MyHolder, tags itemView with the raw adapter position, compares selectedIndex against that position, and reads data.get(position). None of that holds once a header sits at position 0. The header slot would be treated as category 0, every category would shift down by one, and the last rows could index past the end of data. Clicks read the tag, so they report the adapter position and not the data index.

I plan to return plain RecyclerView.ViewHolder wrappers around VIEW_HEADER and VIEW_FOOTER when viewType is TYPE_HEADER or TYPE_FOOTER. Those views don't get this adapter as their click listener, so onClick only ever sees category rows. In initViewDate I skip binding for header and footer positions. For the rest I work out a data index by subtracting one when haveHeaderView() is true, and use it for the tag, the selection check and the name lookup. Storing the data index in the tag keeps onClick unchanged and keeps selectedIndex in data space. The other option, offsetting inside onClick and comparing selectedIndex to the adapter position, would leave the selection meaning split between two coordinate systems.

I still need to confirm that getItemViewType, getItemCount, isHeaderView, isFooterView and haveHeaderView agree on the same layout, with the header at 0 and the footer last. Tests should cover four cases: no header or footer, where behaviour is unchanged; header only, where row 1 shows data[0] and a click on it selects index 0; footer only, where the last row is the footer and is not cast to MyHolder; and both together, where the highlight follows selectedIndex correctly.